The changelog dialog cannot get its view model through Hilt. Requesting `app.changelog.ChangelogViewModel` from the Hilt view model factory fails because nothing is registered under that key. The dialog needs to resolve this view model like the other screens do, so it can show what's new.

`SwitchingProvider` builds instances from an integer id in a `when`, and any unknown id falls into `else -> throw AssertionError(id)`. `HiltViewModelMaps` maps view-model class names to `component.providerNN` entries, and `ActivityComponent` keeps a builder of keys that are marked as included. `ChangelogViewModel` is missing from all three places. A lookup for it therefore finds no factory. I will add id 58 to the switch. It constructs `app.changelog.ChangelogViewModel` from `featureComponent.lifecycleOwner` and `featureComponent.createChangelogHelper()`. I will also map the class name to `component.provider58` and add the key to the activity builder.

Before using 58, I need to confirm that no other branch or field already uses it. The `provider58` field and `createChangelogHelper()` probably have to exist on their components. I also need to check whether the constructor really takes the lifecycle owner first. The comment calls the argument a "limit", which is unclear and needs a look. A test should resolve `ChangelogViewModel` through the Hilt factory and get an instance, not an `AssertionError` or a missing-key failure.